In the verification-code widget Yzm, the field that holds the "获取验证码" button label is named `getCode`. That reads like a method that fetches a code and hides that it is just display text. I want the widget's naming to say what things are, in line with the naming cleanup going on in the other custom views, with no change in behaviour.

Yzm keeps a package-private String `getCode` set to "获取验证码". It is written into `tvTip` in three places: in `init`, in `setStop` after the countdown is cancelled, and in `TimeCount.onFinish` when the timer runs out. The name looks like a getter or an action, so anyone reading `tvTip.setText(getCode)` could think a code is being fetched. Renaming the field to `getCodeText` says it is the label text and keeps the link to the "get code" wording. Another option is to move the string into a resource, which would be a larger change. This cleanup is only about naming, so a rename fits it, and it matches what is happening to BottomBar, TopBar and CycleWave.

The field has no access modifier, so other classes in the same package could be referencing `getCode`. I need to search for those and update them. All three uses inside the class have to change together, or it won't compile. There is no behaviour to test. Success means the module compiles and the label still shows "获取验证码" at start, after `setStop`, and when the countdown finishes.